The request class that unfollows a user is named CancelAttentionRequest2. The name does not say what it does and does not pair with AddAttentionUserRequest. Give it a name that matches its follow counterpart, so call sites in activities and adapters read clearly and consistently.

Every unfollow path goes through CancelAttentionRequest2. That includes ForumDetailActivity's getCancleAttention, the TopLine forum detail and personal space activities, and several adapters: fans, follow, mine-post, circle list and case sharing. The class's own doc comment calls it the counterpart of AddAttentionUserRequest on the User endpoint, yet its name carries a bare "2" instead. I'll rename the class and its constructor to CancelAttentionUserRequest so it mirrors the follow request.

This is a pure rename. The constructor keeps its (Context, myUserId, toUserId) arguments, and each call site keeps its listener and errCode handling. So in ForumDetailActivity, and in every other calling file, only the import, the constructor call and any local variable type change. I won't leave a deprecated alias behind, because that would keep the confusing name around. Before finishing I should grep for any remaining references, including reflection or other modules. The build compiling is the real check, and existing unfollow behaviour should be unchanged.